The list dialog looks up its title view through an ID from a third-party library's R class (androidx.media) instead of the app's own R. That only works by coincidence. The title should resolve against the app's own layout resources so the dialog stays reliable.

Right now MyListDialogFragment inflates R.layout.my_list_dialog and then finds the title TextView via androidx.media.R.id.title. That ID belongs to a dependency's generated R class. It resolves only while that library happens to declare an id named "title" that ends up with the same value as the one in our layout. If the dependency is dropped or its resources shift, the lookup breaks at build time or returns null at runtime. The dialog's own layout is the authority, so I'll use R.id.title from the app package, the same as listView already does. MyDialogFragment has the same problem with its title and with the message ids taken from net.nend.android.R, and I'm fixing those together.

The layout file probably declares @+id/title itself, but I still need to check that. Otherwise the app's R has no such field. A test should open the dialog with a "title" argument and assert that the title TextView is non-null and shows that text.